In the loop that walks `adMap` to build the payment-wall ad data for an event, each entry's value is held in a local called `someAd`. The name is vague and reads as if it could be any ad rather than the current entry's ad, which makes a long block of field reads harder to follow. It should have a plain, direct name. Nothing the code produces should change: the same fields, the same empty-string fallbacks and the same "DEFAULT" key handling.

Inside the `for` over `adMap.entrySet()`, the code takes `entry.getValue()` into `someAd`, skips null values, and then reads many properties from it: the payment wall package id, the kind name, heading, short and long titles, currency title, call to action, extra and urgency name. Each falls back to an empty string when null. The "some" prefix adds nothing and suggests an arbitrary ad, when it is always the ad paired with `adKey`. I want to rename it to `ad`, which matches how the nearby comment and the type name `PaymentWallAd` already talk about it.

This is a rename only, so every use inside the loop body moves over together: the null guard and each getter call. The risk that matters is a clash. Java does not let a local redeclare a name that is already a local or parameter in an enclosing scope, so before renaming I need to check the enclosing method for an existing variable or parameter called `ad`. If there is one, the code will not compile. A field called `ad` would be shadowed silently, so that needs checking too. Any later uses of `someAd` in the loop body past the part I am editing must be renamed as well, or the build breaks.

I am not changing behaviour here. Some of the null checks, such as those after `getKind().name()` and `getUrgency().name()`, are worth a separate look, but folding that into a rename would hide a real change inside a cosmetic one. No new test is needed for a rename. The existing tests that cover the event payload built from `adMap`, including the null-key-to-"DEFAULT" case and the empty-string fallbacks, should still pass unchanged, and a clean compile confirms no reference was missed.